A query plan can't currently be asked, table by table, what it needs from each table. For a given table I want three things: the columns requested from it as readable text, the parameters those columns take their values from, and one statistic per column, ordered by column name. Callers that prepare per-table reads or report on a plan need this. Without it, each caller has to walk the plan's column expressions itself and match them to tables by hand.

ColumnMapper implements QueryPlan and holds the plan's column expressions. Nothing in it gives a per-table projection of those expressions. A column reference is a ColumnKey that may sit deep inside a larger expression, and it names its table through getTable(). So answering "what does this table need" means walking every expression tree and keeping the keys whose table matches. I plan to put that walk in one nested class, built from the tables map keyed by position and the column list. Its describe, getParameters and getStatistics methods all derive from a single columnsOf(table) helper, so they can't disagree about which keys belong to a table.

The walk recurses into getChildren() before testing the node itself. That way nested keys come out in a stable order. Children can be null, and so can a key's table, so both get guarded. Tables are matched by name with Comparator2.textEquals rather than by reference, because keys probably carry their own TableRef instances. The recursion passes ExprNode children into a method typed on ColumnExpr, and I still need to check that the two types line up. For parameters, only keys reporting isPlaceholder() count. Their source is cast to Literal for the parameter name, and I need to confirm that placeholders always carry a Literal source. Statistics go into a TreeMap ordered by KeyComparator on the column name. This gives name ordering, and it also means two keys with the same name share a single entry. The offset and length constructor arguments, the offset argument to getStatistics, and the stored tables map are not used by any of this logic yet, so I need to look at whether callers expect them to do something.

Tests should check these things: describe joins each key's evaluate() result with ", "; keys inside nested expressions are found; keys for other tables or with no table are excluded; only placeholders produce parameters; and statistics come back one per distinct column name, in name order. Callers that will construct this class still need to be wired up.